The update-info class used by the data update checker names its fields as if it described a train: arrival and departure minutes, a timestamp, and checks like "arriving" and "arrived". In fact it holds the installed data version, the version offered by the server, and the archive's file size. These names mislead anyone reading the update flow. The wanted outcome is names that say what the values are, with no change in behaviour.

The update info is a name, an offered version and a numeric third field, parsed from a comma-style line, with the installed version filled in later by the checker. Today the checker calls the offered version departureMinutes, which it uses to build the zip URL, name the cached zip file and name the version subfolder. It stores DataFiles.getLatestVersion as arrivalMinutes and decides needUpdate from isArriving, which is true only when both values exist and installed is strictly less than offered. The logic is correct, but the names come from the wrong domain. Reading "arrival < departure means update needed" takes a mental translation every time. The fix is a pure rename. I rename fields to installedVersion, offeredVersion and fileSize. The predicates become isOfferedOnly, isUpToDate and isUpdateAvailable. Their comparisons stay exactly as they are.

In this class the edits are mechanical. The zipUrl argument, the cache file name and the subDir use offeredVersion. The version-check block sets installedVersion and calls isUpdateAvailable. I also fix the inline comment that says needUpdate follows isArriving. The display text and the edge cases keep their current behaviour: a null offered version, and an installed version equal to the offered one counting as up to date. Any other callers of the old names probably need a search. The existing update tests should be renamed in step, and they still need to pin down that 20200501 installed against 20200601 offered reports an update, and that after the install the update is no longer reported.